The starting screen's code is hard to read. Every access to the stored first-launch flag goes through explicit casts on the preference helper's fields, and the status bar colour is set with a bare hex literal. I want this code to read plainly, with typed preference access and a named transparent colour, while launch behaviour and the status bar look stay exactly the same.

In `onCreate`, `StartingActivity` reads "IsFirstTimeLaunch" by casting `prefHelper.preferences` to `SharedPreferences`. It writes and commits through `prefHelper.editor`, cast to `SharedPreferences.Editor`. Those casts are not needed, because the helper already declares its fields with the types they really hold. The cleaner fix is to drop the casts at each call site, since the helper's fields already give every caller typed access. That means the helper class does not have to change. I also need to check any other callers that cast the same fields, so they can drop the casts. Since the fields are typed, the calls here become direct and mean the same thing: the same key, the same default of true, the same write of false and the same commit.

The other cleanup is the status bar. `setStatusBarColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value with a readable name. I need the `android.graphics.Color` import for it. The window flags stay as they are, and the comment about `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still holds. I am not changing the control flow of the first-launch branch in this pass. Any test should show that a stored false flag still opens Splash, that the default path still shows the onboarding pager, and that the status bar is still transparent.